IconLabelComposable, along with several sibling restart lambdas, types its icon as org.jetbrains.compose.resources.g. That opaque name hides that the field holds a drawable resource and makes the code hard to read and check against the Compose resources API. The icon field and constructor parameter should use the real DrawableResource type.

IconLabelComposable is a Function2 that captures a composable's arguments: label, icon, color, onClick, modifier, and the two changed words. Today the icon field and the matching constructor parameter are declared as org.jetbrains.compose.resources.g. The name is unclear and says nothing about what the value is. From how the icon is used it is probably the drawable resource class, so the fix is to name it org.jetbrains.compose.resources.DrawableResource in both places. I keep the fully qualified form the file already uses rather than adding an import. The field order, the constructor's parameter order and the assignments all stay the same.

This only works if the rest of the codebase agrees. AutoInvestEmptyLambda, ItemRowComposable, LabeledContent, StyledLabelLambda, FramedTextLambda, PortfolioItemLambda and StoryTextHost all get the same rename. ContentLambda's androidx.compose.runtime.internal.g also becomes ComposableLambda. I still need to check that every call site constructing IconLabelComposable passes a DrawableResource and that nothing else still refers to resources.g. A compile of the module is the main check. A simple test can construct IconLabelComposable with a DrawableResource and confirm the icon field holds that same instance.